Restoring a database from a backup inside the content provider can lose data or leave the app reading stale contents. Writes still sitting in the backup's WAL file are not carried over, and an open connection may keep reading the deleted files. After a restore, the app should see exactly what the backup holds.

Right now the restore branch finds the live database file and its "-shm" and "-wal" companions, deletes all three, and copies the backup file over the original. Two things go wrong. The `database` object may still hold an open connection to the deleted files, so queries can keep hitting the old inode instead of the restored copy. Also, when the backup was written in WAL mode, any changes not yet checkpointed live only in the backup's own "-wal" file, which is never copied. The restored database can therefore be missing recent writes. I close `database` before deleting anything so the next query reopens the copied file.

I could force a checkpoint on the backup before copying, but that means opening the backup as a database here. Copying the backup's WAL next to the restored main file as the new "-wal" is simpler, and SQLite replays it on open. I skip the WAL copy when the backup has none, and I leave the shm out because SQLite rebuilds it. The close probably also needs a check that the database reopens lazily on the next access, which depends on code elsewhere. A test should restore from a backup whose last writes exist only in its WAL, then query through the provider and confirm those rows are there.